Code that parses paged list responses declares its result as a header bean parameterised by a list of the bean type (for example a list of `FunctionBean`, `BannerBean` or `CommentBean`). The rows it gets back are single beans, not lists. The declared types don't match the data, so the compiler can't check how the rows are used. I want each list result typed by its row element, so that `getRows()` returns a list of that bean.

Every `onOk` handler in this model calls `GsonUtil.parseApiDataList(data, SomeBean.class)` and stores the result as `ApiHeadBean<List<SomeBean>>`. It then reads `getRows()` for the emptiness check, for `getViewModels`, or for the comment lists. If `ApiHeadBean`'s parameter is the row element type, as the rows usage suggests, that declaration describes rows as a list of lists. It probably compiles today only because the parser's return type is unchecked or loosely generic. That hides real mistakes.

I'll make the parser return `ApiHeadBean<T>` for a `Class<T>` and change each declaration to `ApiHeadBean<FunctionBean>`, `ApiHeadBean<BannerBean>` and `ApiHeadBean<CommentBean>`. Casting at each call site would keep the wrong parameter in place, so I'm not doing that. The same declaration fix applies to the other paging models that use this parser.

Stricter types expose places that relied on the looseness. `ForumListModel` passes rows straight to `loadSuccess`, which expects `List<BaseCustomViewModel>`, so it needs a copied list of the wider type. Here I still need to check that the parameter type of `getViewModels` accepts the typed rows. I also need to check that the comment handling compiles cleanly.

Runtime behaviour should not change: the `isSuccess()` and `ListUtil.isEmpty` checks stay as they are. A test should parse a response and assert that each element of `getRows()` is an instance of the requested bean class. It should also cover a response with empty rows, which must still read as empty.